The fallback alarm interval in RegistrationIntentService wraps the literal 12 in Integer.valueOf before multiplying. This is needless boxing that adds noise and gets flagged by lint. The code should compute the same 12-hour interval as a plain constant expression, with no change in behavior.

There are two places where the service falls back to a 12-hour alarm: the branch where result.RESULTDATA.updateInterval is null, and the recovery path inside the try block that cancels and restarts the alarm for PendingIntent 1234. Both pass Integer.valueOf(12)*60*60*1000 to IntentUtil.startAlarm. That boxes 12 into an Integer and then unboxes it right away for the arithmetic. The result is the same int as 12*60*60*1000, which is 43,200,000 and well within int range, so there is no overflow to worry about. I'll replace both calls with the bare literal expression.

I'm leaving the updateInterval branch alone. There, Integer.valueOf is actually parsing or converting the server value, and changing it would need a look at that field's type. Behavior stays identical, so there is nothing meaningful to test beyond confirming that the fallback still schedules a 12-hour interval.